The sort dialog test only checks four fixed items, so it says little about how a newly added item is placed under date, size and name ordering. Please extend it with one more item, dated 2018-01-01 and small in size, and confirm it lands in the right spot in each mode, including after relaunch for date sort. This way, ordering regressions on mixed data get caught.

Right now sortDialogOrdersByDateSizeAndName launches MainActivity over the four shared fixtures. It clicks the date, size and name buttons in turn and compares listed(a) with fixed lists, using the ALL constant for name order. For date it also checks a fresh launch() so the choice persists. I want a fifth item built with Fixtures.item(root, "Echo", "d3", "2018-01-01 10:00:00", 10) before launching. That call can throw, so the test method has to declare throws Exception.

The expected orders follow from where the new item should fall. Under date it comes last, after Charlie, in both the live and the relaunched list. Under size it sits between Charlie and Alpha; I probably need to check the other fixtures' sizes to be sure 10 puts it there and does not tie. Under name it goes after delta, which also keeps the case-insensitive ordering in play, since "Echo" has a capital and "delta" does not. ALL still lists only the four shared fixtures and other tests probably use it, so I write the name list out in full here instead of changing ALL.